The draggable slider sprite that the gun scene uses as its trigger is still tied to the old animated scene type, and it reads slide limit fields that the new gun scene does not have. The gun scene now records where the trigger starts and ends, and the slider has to use those positions. Dragging should clamp the thumb between them, and a full pull out and back should mark the gun as needing a reload. The slider must compile against the new scene and behave as it did before, or the gun cannot be pulled or reloaded.

Today SliderThumb keeps a reference to an AnimatedScene. On a move event it takes the finger's x, subtracts scene.leverAngle, and adds the result to trigger.getX(). It then clamps that value to slideMinX..slideMaxX. It drives a two-step cycle with shotIndex. When shotIndex is 0 and the position reaches the max, shotIndex goes to 1, resetShell() runs if shellReady, and load4Sound plays. When shotIndex is 1 and the position returns to the min, the code clears reloading and sets needsReload. The new GameScene7 creates `trigger` as a SliderThumb, so SliderThumb has to take that scene. GameScene7 has no slide limit fields. It exposes triggerStartX and triggerEndX as its final bounds.

The simplest fix is to change the field and constructor type to GameScene7 and point the clamp and both end checks at triggerStartX and triggerEndX. The rest of the logic stays as it is. I could also keep old-named aliases on the scene, but that would leave two names for one bound. SliderKnob and the other sprites are moving to the new scene types in the same way, so a direct rename keeps them consistent. I also update the comment so it names the same bounds.

The end checks use >= triggerEndX and <= triggerStartX on the value after clamping. A drag past either end still lands exactly on the bound and still counts. This only works if triggerStartX is less than triggerEndX, so I need to check how GameScene7 sets them. A test should check three things. First, a drag beyond either end clamps the position. Second, a pull to the far end with shellReady set calls resetShell. Third, only a full out-and-back pull sets needsReload, and a half pull leaves it unset.